Several fields and methods in GameCanvas have names that do not match what they hold or do. menuScreen holds the splash screen, loader holds the loading screen, music is the click sound, lowMemory means slow device, and openLevelSelect opens high scores. Readers get misled. Rename them to match their actual roles across the project.

LoadingScreen's update waits until it has been drawn once. Then it builds a SplashScreen, stores it in game.menuScreen, makes it the current screen, and clears game.loader. The class comment also calls the splash screen "menuScreen". That name invites confusion with mainMenuScreen, and "loader" hides that it is the LoadingScreen itself. In GameCanvas there are more mismatches: adScreen holds an ExitMenu, levelSelectScreen holds a HighScoreScreen, music is built from "/audio/click", and lowMemory is read from the "slowDevice" setting. The key handlers are named event, onKeyReleased and onKeyRepeated, but only event forwards to the screen's keyPressed; the other two just log when there is no current screen.

I am renaming the fields, not adding wrappers, because these are plain fields with no behaviour attached. Each rename has to reach every reference: the platform canvas, the tests (RunTest and ServersTest), and this comment. The existing tests should keep passing under the new names. That covers the slow-device switch and the high-score posts, and shows that the behaviour is unchanged.